In the tag article list fragment, the helper that fetches clip status for a batch of articles is named as if it fetched read status. The value from `getKtsText()` is also called `code` in one place and `kts` in another, although it serves as the user identifier. Readers are misled about what the code requests. The names should say what the code actually does, with no change in behaviour.

Right now `showArticles` and `appendArticles` both call `requestReadStatus(items)`. That method collects each item's newscode and passes them to `presenter.loadClipInfo` with the "news" type. So it only ever asks for clip info, never read status. The comment in `showArticles` already calls this "Clip status", which makes the method name contradict the code around it. The same preference value is also named `code` in `onToggle` and `kts` in the helper. Both then go into presenter calls as the user argument. Since it is one value, it should have one meaningful name. I'll use `userId` in both places.

I'm limiting this to renames inside the file. `getKtsText()` on `AppPreferences` stays as it is, because renaming it would reach into other code. That probably deserves a separate look. The helper is private and has only these two callers, so renaming it affects nothing outside the fragment. I'll leave behaviour exactly as it is, including that an empty list still sends a request, which the Javadoc documents. Any test should therefore only confirm that the same presenter calls happen with the same arguments as before.